The widget item storage code opens its preferences file with a bare numeric mode of 0 in each of its three places. A reader has to know the platform constants to tell which access mode that means. Other parts of the app are having their magic numbers replaced with named values. This class should state its preferences mode just as plainly, with no change in behaviour.

WidgetItem opens the "smartux_widget_item" preferences file in three methods. These are getWidgetItems, the setWidgetItems overload that appends a component name and widget id, and the setWidgetItems overload that saves a whole list. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is fine, but the literal hides the intent. It is the same kind of magic number being cleaned up in the activity result code and the tutorial page indexes.

I will swap each 0 for Context.MODE_PRIVATE. The constant has the same value, so the stored file, the key "widget_item_list", and the read and write paths all stay exactly as they are. Existing saved data stays readable. I will not add a class-level constant for the file name or mode. The platform already names this mode, and pulling out the file name would be a separate cleanup. All three calls have to change together so none keeps the bare literal. Any other opener of this preferences file elsewhere in the project probably deserves a quick look for the same pattern. A test only needs to confirm a round trip: items saved through setWidgetItems come back unchanged from getWidgetItems.